The action category pager still relies on the older pager adapter base and its message channel, while the icon category pager already uses the ViewPager2 fragment adapter. The action category pages should work the same way, with fragments tied to the host's lifecycle.

Today ActionCategoryPagerAdapter extends PagerAdapterBase. Its constructor hands the activity's support fragment manager and a MessageChannel to that base. IconCategoryPagerAdapter is moving to FragmentStateAdapter, which takes a fragment manager and a Lifecycle. Keeping one pager on the old base would leave two pager models in the UI, so I am switching this adapter's superclass and imports to match. The super call becomes the fragment manager plus lifecycle.

That means the constructor has to receive a Lifecycle in place of the MessageChannel, as the icon adapter's constructor now does. Callers must pass the host's lifecycle and attach the adapter to a ViewPager2. I still need to check that the rest of the class provides FragmentStateAdapter's createFragment and getItemCount, probably one CategoryFragment per entry in actionCategories. A test should pin down that the item count equals the list size and that each position yields a fragment for the matching category, with multiSelectEnabled and pureDark passed through.